The JiaowuManagerActivity tests check only the course names on a newly filed application. They never check its 审批流程 section, meaning the 审核中... state, the applicant's name and the filing time. A regression in that section could therefore slip through unnoticed. The tests should verify that a new application's detail page shows the applicant 张晓明, today's date at 09:30:00, and the state 审核中....

At present the test takes the third pending row under "待审批(3)" and checks its fromTextView and toTextView. Later it opens the detail Activity for that row and compares the first rows of recyclerView1 and recyclerView2 against the course names. Nothing checks applyStateTextView, applyFromNameTextView or applyFromTimeTextView. Because of that, the approval-flow header of a fresh application is untested.

Both places that look at a newly filed application need the same three assertions. So I'll put them in a small static helper that takes the detail Activity and call it in both places. For the first place, which has only the row View, I'll call detail(filed). For the second, I'll reuse the existing detail variable rather than open it again. The time is where I need to be careful. The date part has to come from LocalDate.now(), while the clock part is the fixed " 09:30:00" string. That string probably comes from how the fake backend stamps new applications, so I should confirm that before relying on it. The run could also flake if it happens to cross midnight, but that risk is acceptable.